The Huabei instalment fee-rate lookup in AliHbfqQueryPayFeeBusiServiceImpl is cluttered. Every branch first declares a throwaway double local and only then wraps it into a BigDecimal. This makes the rate table harder to read and review. It is part of a wider cleanup of redundant temporary variables. The rates returned for each seller-percent and instalment-count combination must stay exactly the same.

The method picks a rate from two inputs. One is hbfqSellerPercent, either "100" or "0". The other is hbfqNum, either "3", "6" or "12". Each of the six branches declares a local `double rate` with a literal, converts it with BigDecimal.valueOf, assigns the result to rateB and returns it. The local exists only to be passed on once, so it adds noise without meaning. I want to pass the literal straight into BigDecimal.valueOf. That keeps the same double-based conversion, so every returned value is unchanged, for example 0.018 for 100/3 and 0.023 for 0/3.

I could also collapse everything into one return per branch, or build a lookup map. I'm keeping the rateB assignment and the existing branch structure so the edit stays minimal and reviewable. It matches the same kind of inline cleanup elsewhere, such as effectiveSeconds and the hashCode results. The paths where no pattern matches are untouched. A test should pin all six rate values, and should also cover inputs that match no branch to confirm they behave as before.